Server address handling has several faults that show up together. Trade addresses for the forget-password flow are saved with the backup address overwriting the primary one, and a logged-in user in forget-password mode gets addresses saved under the ordinary login keys. When the custom base address has never been stored, applying it crashes. The config host chosen for the selected environment is applied and then overwritten. The manager can also run before its context is set. Each environment and flow should end up with its own correct addresses, and no step should crash on missing data.

Several small faults in ServerAddressManager add up to wrong addresses and one crash, so I want to fix them together. The clearest one is the key table. forgetPassAddressKeys lists "ForgetpassAddress" twice, while loginAddressKeys and openAccountAddressKeys each pair a primary key with a back key. Whatever writes through this array probably stores the primary address and then the backup address under the same key, so the backup overwrites the primary. The second entry has to be "ForgetpassBackAddress" to match the pattern of the other two arrays.

The same flow is also not honoured in the fallback path. When baseAddress is empty and a user is logged in, the code takes the user's trade base address and its backup and passes them to saveAddresses with loginAddressKeys, whatever mode is active. In forgetPassMode those addresses should go under the forget-password keys. The comment above that block claims only login and base keys, so I will extend it to mention the forget-password case. The code only picks between the two key arrays on forgetPassMode. Whether openAccountAddressKeys needs the same treatment here still needs a look.

The environment setup has an ordering problem. The code picks applyConfigHost(2, prefs) for selectedIndex 3 or 4, index 1 for selectedIndex 1, and index 0 otherwise. That call currently runs before the block that copies entries of environments[selectedIndex].urls into FundApiUrls fields such as fundEx2Host, fundSoftAppUrl and helpMobUrl. If applyConfigHost touches any of those fields, which I think likely, the later table copy wipes out its result. I will keep the same selection conditions and move the call after that block, so the config host is applied after that table copy. I am not changing the "no flag set" handling or the slots the comment says are taken for every index, including 2. I still need to check what applyConfigHost writes, to be sure moving it does not shadow a value that later code expects from the table.

The constructor does not store its context. The javadoc says getInstance assigns it afterwards. Anything the constructor triggers, such as the immediate application of envFlags, therefore runs with a null context, and SharedPrefsHelper.getPreferences(context) would get null. I will assign this.context in the constructor first and update the doc to say getInstance still replaces it on each call. That is simpler than reordering getInstance, and it keeps the existing replace-on-call behaviour.

In applyCustomBaseAddress, baseAddress comes from prefs.getString(baseBackupAddressKey, null) and goes straight into baseAddress.endsWith("/"). The try block there may not catch the NullPointerException, and if it does it still goes on with a missing address. An early return when DisplayFormatUtil.isEmptyValue(baseAddress) is the right behaviour, because with nothing stored there is nothing custom to apply and the current URLs should stay as they are.

For tests, I want a check that saving in forget-password mode writes the primary and backup addresses under two different keys, and that the primary can still be read back. A logged-in user with an empty base address in forgetPassMode should have the addresses saved under the forget-password keys, not the login keys. For selectedIndex 1, 3 and 4, the fields that applyConfigHost sets should hold its values after the environment is applied. applyCustomBaseAddress should return cleanly with no stored backup address. Creating the instance should not fail for lack of a context.